In FunViewModel, the handler for the ids response stores the list but reports nothing back. The loading flow therefore cannot tell that the ids arrived and settle into a success state. The handler should report success once it has stored the ids.

Right now handleIds takes the BaseResponse, posts o.getData() into checkedIds with postValue, and returns void. Since FunViewModel extends LoadingViewModel and already uses BaseObserver and ObservableSource, loadIds probably runs an Rx chain whose observer moves the page's loading state. A void handler leaves that chain with no state to emit. I want handleIds to return a LoadState and hand back LoadState.SUCCEED after posting. That keeps the "data stored, load done" decision next to the storing. The alternative is to set the state separately in the observer, which would split that decision across two places. Any existing caller that uses handleIds only for its side effect still needs a look, but it probably just ignores the result.

Behaviour otherwise stays as it is. A null data list is still posted, and it now also reports SUCCEED. postValue still works off the main thread and may coalesce quick posts into the latest list. A test should pin down two things: handleIds returns LoadState.SUCCEED, and checkedIds receives the response's list. The test needs an instant task executor so postValue delivers synchronously.